When a downstream collector throws while handling the success value from signup, the preference-writing collector catches that exception and tries to emit an error into the same flow. This breaks flow exception transparency and hides the real failure. Downstream exceptions should propagate unchanged. Only failures in the collector's own work should become dataError.

Right now, on a Success value, SignupResultCollector writes "user_token", "refresh_token" and then "is_login", and calls downstream.emit(Result.Success(true)), all inside one try. The catch for Exception wraps the emit too. So an exception thrown by the collector downstream, or a cancellation, is caught and answered with a second emit of Result.Error(GeneralUtility.dataError). Coroutines flows forbid emitting again after a downstream failure, so this probably surfaces as an exception-transparency error instead of the original cause.

I'll keep the preference writes and their order inside the try, have the try/catch evaluate to a Result<Boolean>, and emit that once after the block. The token collector and the use cases that map success data have the same shape and need the same fix. A test should pin down two things. A failing preference write still yields Error(dataError). An exception thrown by the downstream collector reaches the caller unchanged, with no extra Error emission.